Saving a bitmap hangs when the target name and its first fallback are both taken. For example, with a.png and a0.png already in the folder, the save never returns, and the app stalls on a background save. It should pick the next free name, a00.png, and finish. The file-copy helpers in the same class should also stop leaking open streams when a copy fails.

In saveBitmap, when the chosen file already exists, the loop derives a new candidate. It takes file.getName(), strips the extension, and sets path to dir plus that name plus "0" plus ".png". It never updates file, though. The loop probably tests file for existence, so it keeps seeing a.png. The base name never grows, and path settles on a0.png. One taken name works by luck, but two taken names spin forever. The fix is to rebuild file from the new path on each pass. The next check and the next name then both come from the candidate just made: a0 leads to a00, and so on. Tracking only path and making the File at the end would keep the same flaw.

A test should put a.png and a0.png in the diagnosis directory, save a small bitmap at a.png, and expect a00.png back. Since the old code loops forever, I'll run the save on a daemon thread with a bounded join. That way a regression fails the test instead of hanging the run. Separately, the copy helpers open the input and output streams and channels without protection, so an exception in transferTo leaks them. Try-with-resources fixes that. The explicit close calls left inside the block are then redundant but harmless.